When a sub-evaluation never finishes, the tree action that runs sub-evaluation strategies waits forever, and interrupting its thread does nothing. The interrupt is printed and swallowed. Interrupting the thread should end that wait so a stuck evaluation can be cancelled instead of hanging the traversal.

Right now, in ExecuteSubEvaluationStrategiesTreeAction, the loop over omc.getEvaluationProcess().isRunning() calls sleep100() with no timeout. The sleep helper catches InterruptedException, prints the stack trace and returns without restoring the interrupt flag, which Thread.sleep clears when it throws. The loop then keeps polling, so nothing outside can stop a run that never ends. The fix has two parts. The helper should restore the flag with Thread.currentThread().interrupt() after catching. The polling loop should check isInterrupted() after each sleep and return from the method. I prefer this over adding a timeout or rethrowing, because the helper's signature stays the same, the interrupt is seen by whoever calls us, and the existing comment about polling stays accurate once it mentions the interrupt path.

I'm making the same change in MemberEvaluationStrategyScheduList. Its 10 ms wait for the schedule's final state also swallows interrupts, so there I restore the flag and return tsseVector as it stands. One edge case: returning early skips building and setting the ScheduleController, which is the point of cancelling. The flag stays set, so later sleeps in the same thread will throw right away. The caller probably needs a look to make sure it copes with that. A test should interrupt the thread while isRunning() stays true and check that the method returns with the interrupt flag still set.